The area search requests in AreaSearchRequests do not line up with how HttpRequestHelper is called elsewhere. Every getRequest and postRequest call passes the endpoint under a `url` argument name. The functions are also declared as returning `Any`, so callers lose the typed result that netRequest produces and must cast to get the response data. I want these four searches to compile against the helper's current signature. Callers should get back the real result type for the forbidden-return-area, home-area, return-area v3 and nearby-parking searches without casting. The endpoints, parameters and parsed classes stay as they are.

Each function in AreaSearchRequests builds an ordered parameter map with linkedMapOf and passes it to HttpRequestHelper.getRequest or postRequest. The endpoint goes in a named `url` argument, and the response class goes in `clazz`. The body is wrapped in netRequest, and the function's declared type is forced to `Any`. Callers therefore see only `Any`, even though netRequest probably yields something typed by the clazz that is passed. That means casts or unchecked handling downstream. If the helper's endpoint parameter is named `urlName`, these calls using `url` do not compile at all.

My fix has two parts. First, I switch each named argument from `url` to `urlName`, keeping the same path strings: "/bike/search/near/forbid/return/area", the "/home" variant, "/bike/search/return/area/v3" and "/bike/search/near/parking". Second, I drop the explicit `: Any` and let Kotlin infer the return type from netRequest. The other option is to write out each concrete type by hand. Inference keeps the declarations short and stays correct if netRequest's wrapper type changes. The cost is that the public return type is implicit, which is acceptable inside this object. The parking search still posts and parses SearchReturnAreaListResponse, while the other three still parse SearchReturnRegionResponse.DataBean. Inference should give the two kinds different result types, and that difference is the reason for removing `Any`.

Once the return types become specific, call sites that cast from `Any` probably need cleaning up. Some casts may turn into warnings, or into errors where the cast target no longer matches. I also need to check that every other caller of HttpRequestHelper uses `urlName`. A test should pin down a few things. Each function should hit its expected path with the same ordered parameters, so the linkedMapOf ordering still matters. The parking search should stay a POST. Each result should be typed by its respective response class.